The entity and DTO classes carry fields and getters that nothing in the app reads, such as the review's alt link and updated-at getter. This dead weight makes the models harder to follow and adds to what gets parcelled. Trim the models to the data the screens actually use.

Reviews keeps an alt string that Gson fills from the API and that is written to and read back from the Parcel. It also has a getUpdatedAt accessor. As far as I can tell nothing uses either. The same pattern runs through the other models: thumbnail sizes in Avatar and Image, ids on Photo and Author, start and title on CommentsDTO, request on BaseDTO. I am cleaning them up together so the models show only what the screens consume.

In Reviews, the Parcel constructor and writeToParcel must drop alt together. Otherwise readString and writeString fall out of step and every later field, starting with author, is misread. The updatedAt field probably stays because it is still parcelled, so I remove only its getter. Gson ignores JSON keys that have no matching field, so parsing is unaffected. Before deleting anything I still need to search for callers of each removed member. A test should parcel and unparcel a Reviews and check that title, content, author, rating and createdAt come back intact.